The search screen's "search in contents" option has no test showing that it finds posts by the words in their body text. I want coverage that typing a phrase and choosing content search returns exactly the matching post, so regressions in this path get caught.

The test class already drives screens through Robolectric, using helpers such as open, waitFor and tap. The comments screen, for example, is checked by waiting for its dialog. The content-search path in SearchActivity has nothing like that. I want a test that builds the activity with an empty "cat_id" extra, so no category filter applies, and then waits until searchInContents has a click listener. The listener is probably attached after some asynchronous setup, and tapping earlier would do nothing. The test then sets searchEt to "four minutes", taps, waits for resultsAdapter to become non-null, and asserts that exactly one item comes back.

Counting exactly one result matters. An extra match, or a fallback that lists everything, would fail the check. I am assuming the test data probably holds just one post whose text contains that phrase. That still needs a look at the seeded fixtures. No production code needs changing for this.